In the infinite-scroll listener, a local variable is named lastCompletelyVisibleItemPosition even though it holds the last partly visible position, and a comment has to explain the mismatch. The name should match what the value actually is, so the load-more trigger is not misread.

In onScrolled, the listener stores layoutManager.findLastVisibleItemPosition() in a variable called lastCompletelyVisibleItemPosition. That method returns the last partly visible item, not the last fully visible one. The code then compares that value plus one with zztAdapter.getItemCount() to decide whether to load the next page. The behaviour is what we want: the next page is requested as soon as the final item starts to appear. Only the name is wrong, and the comment above it spends its first words saying "despite the variable name".

One alternative the name itself suggests is switching to findLastCompletelyVisibleItemPosition. That would change when paging fires, because it would wait until the last item is fully on screen, so I am not doing it. I am renaming the local to lastVisibleItemPosition, updating its single use in the equality check, and trimming the comment to simply state that it is the last partly visible position. The variable is local to this method, so nothing else needs to change, and behaviour stays the same.